The login-success branch of the splash screen, inside the `isLogined` block, declares several local variables that copy fields and are never read. They clutter an already long callback and shadow the fields they copy. The block should keep the same behaviour without these dead locals.

Inside the `isLogined` branch, the code copies `this.isBackCameraEnable` into a local of the same name, and `this.lat`, `this.lng` and `this.isHeShe` into `lat`, `lng` and `isHeShe`. As far as I can tell, none of these locals is used later in the block. The shared-preference setters that follow take other values, such as `distance`, `profile_deleted_or_not` and `time_to_change_location`. Because `this` here refers to the enclosing callback object, the copies are easy to misread, and the same-named locals shadow the fields. I still need to confirm that no later statement in the branch reads any of the four names. If one does, that read has to resolve to the field, or deleting the local would change which value it sees.

I plan to delete the declarations and leave every setter call as it is. The alternative is to keep the locals and wire them into something, but that would add behaviour nobody has asked for. There is nothing new to test. A compile check plus a run through the login path is enough to show the stored preferences are unchanged.